The callbacks for password, pay-password, registration and recovery screens each check the server's success code against a bare 200 written into their own code. If the success value ever changes, every screen has to be found and edited by hand. All of them should read one shared success value.

In the pay-password update callback, onSuccess parses the response into a JSONObject. When optInt("code") is not 200, it shows the server's "msg" in a Toast and returns. The register, forget-password, forget-pay-password, set-pay-password and other callbacks do the same thing with their own literal 200, some with == and some with !=. The number carries no meaning where it appears, and it is copied around, so it can drift.

I am replacing the literal with NetUtils.SUCCES_CODE, which lives in the existing com.dalredex.xunding.utils.NetUtils class, and adding the import. I keep the odd spelling of the constant as it is. Behaviour stays the same only if that constant equals 200, and I need to confirm that. Each comparison keeps its operator, so what runs on success and on failure does not change. The other callbacks and any screens not yet covered should get the same edit. A test should check that a response with code 200 still passes each check and that any other code still takes the failure path with the Toast.